When an ad image is loaded from a bundled asset path, the two asset streams opened to decode it are never closed, on success or on failure. Repeated ad loads leak file handles. The streams should always be released once decoding finishes or fails.

In loadBitmap, a path starting with "/android_assets/" has its prefix stripped. The code then opens the same asset twice through context.getAssets().open and hands both streams to BitmapUtils.decodeStreams. Both streams are locals inside the try block, and neither is ever closed. They stay open after a successful decode, and also when the second open or the decode throws an IOException. Each such ad image therefore leaks two asset streams.

I'll declare both streams before the try, initialized to null, and close them in a finally block. Any failure after the first open still releases whatever was opened. Closing goes through a small null-tolerant static helper, so a stream that never opened is skipped. An IOException from close is printed rather than thrown, which matches the existing catch and keeps one failed close from stopping the other. Java 7 try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'm keeping an explicit finally. This assumes decodeStreams doesn't close the streams itself, which I still need to confirm. A test should check that both streams are closed on success and when decoding throws.